The resource list can show wrong or duplicated items when a page reply arrives late, for example after a pull-to-refresh or after the same page was already applied. A reply arriving after the fragment's views are gone can also crash it. Stale replies should be ignored, and late replies should not crash the screen.

Today `offlineCourseRequest` sends `mPage` and trusts whatever comes back. `onSucceed` dismisses the loading dialog, then calls `swip.isRefreshing()` and updates the shared list. Page 0 replaces the list, and other pages are appended to it. If a refresh resets the page while a load-more is still in flight, the older reply can be applied to the fresh list. A reply for a page that has probably already been applied, with `mPage` moved on, appends it a second time. Once the bindings are released in `onDestroyView`, `swip` is null, and the call on it fails.

I capture the page in a final local when the request is sent. `onSucceed` returns early if it no longer equals `mPage`, and a null check on `swip` follows the dialog dismissal. Cancelling the subscription or keeping a request counter would also work. Comparing pages is smaller, though, and it matches what the sibling list screens are getting. `onFailed` probably needs the same null guard, so I need to look at it. Tests should cover two cases: a reply for an old page after a refresh leaves the list untouched, and a reply after `onDestroyView` does not crash.